The bind-account screens refer to the host activity through an unclear type named `d_2` from `androidx.fragment.app`, rather than the standard `FragmentActivity`. That makes the code hard to read and ties it to that name. The public `start` entry point and `getActivity` should take and return a normal `FragmentActivity`.

In this activity, `start` takes a `d_2`, and the `getActivity` override returns one, typed as `androidx.fragment.app.d_2`. Since `getActivity` returns `this`, and the class is an `SdkActivity`, `FragmentActivity` is probably the type meant here. The same name appears across the bind-account package: in `BindAccountCompleteActivity.start`, in the `NetCallback` and `AbsNetCallback` overrides in the presenters, and in `QueryAccoutBindInfoAction`. I can't rename only this file. The override has to match the view interface's `getActivity` signature, and callers pass the same type.

So I swap the import and the two uses here for `FragmentActivity`, and do the same in the related presenters, actions and the callback signatures they override. This is a type rename only. Intent building and the `startActivity` call stay unchanged. Wrapping or casting would keep the unclear type around, so a straight rename is cleaner. A build is the real test: the overrides must still compile against the callback base classes, and `start(FragmentActivity)` must still launch `BindAccountRealNameGuideActivity`.